The home screen's two-tab video pager ("推荐" and "最新") does not build. Its adapter and page-change listener use short, unclear names, such as a base class called `i`, `ViewPager.d`, and methods `a`, `a_`, `b` and `c`, that do not match the AndroidX fragment and ViewPager API. As a result the class neither compiles nor hooks into the library. The pager should work as intended: it shows two titled tabs, and when the user switches tabs, only the selected tab's video plays and the others pause. This matters because the home screen is the app's entry point.

HomeFragment builds a `HomePagerAdapter` over `fragmentList` and attaches it to a ViewPager with a TabLayout. It also registers a page-change listener that forwards selection to the fragment's own `onPageSelected`. That method walks every page, calls `dispatchState(1)` on the non-selected ones and, going by its comment, resumes the selected one. The logic looks right, but the adapter extends `i` and overrides `a`, `b` and `c`, and the listener implements `ViewPager.d` with `a`, `a_` and `b`. None of these are real names in androidx, so none of the `@Override`s can resolve, and the loop calls `pagerAdapter.b()`. The fix is to use the real types and methods: `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

One trap needs care. Once the listener's method is really called `onPageSelected(int)`, the unqualified call inside it resolves to the anonymous class's own method rather than the fragment's. The result would be endless recursion on every page change. The forward has to be qualified as `HomeFragment.this.onPageSelected(position)`. I could instead rename the fragment's method, but it is public and other code may call it, so qualifying the call is the smaller and safer step.

The same kind of renaming touches neighbouring code. HomeActivity's fragment transactions move to `replace`, `add`, `remove`, `commit` and `commitAllowingStateLoss`. VideoListFragment's `dispatchState` now calls `resumePlay` and `pausePlay`. Every other place that uses `HomePagerAdapter` or calls `getCount` still needs a look so nothing refers to the old names. The adapter's comment says `titles` has exactly two entries, so `getPageTitle` would go out of bounds if `fragments` ever held more than two pages. I am keeping that constraint as it is.

A test should pin down three things. `getCount` should equal the fragment list size. `getPageTitle(0)` and `getPageTitle(1)` should return the two titles. Selecting a page should send state 1 to every other `VideoListFragment` and resume only the chosen one. Selecting a page should also return normally instead of recursing.